The place controller crashes when data has not arrived yet. Asking for popular places or checking whether a place is a favourite before anything has been loaded throws, and so does a search whose response comes back with an empty body. Separately, the check for a downloaded cover image always reports it as missing. These paths should behave gracefully, and the local cover check should find files that do exist.

Several spots in PlaceController force-unwrap values that can be null. getPopularPlaces does `popularPlaces.value!!.size`, and isFavoritePlace does `favorites.value!!.any`. Both LiveData values are probably still null until the first post. The globalSearch onResponse callback does `response.body()!!`, which throws whenever the body is absent, for example on an error response. I replace each one with a null-aware form that has sensible semantics. For popular places, a missing list counts as size 0, so a fetch still happens. For favourites, a missing list means "not a favourite". For search, the value is posted only when there is a body. I prefer this over initializing the LiveData with empty lists, which would mean editing their declarations, and over catching exceptions.

The cover check builds `File("file://...")`. java.io.File treats "file://" as part of a path, not as a URI scheme, so exists() is always false. I drop the prefix and use ANDROID_IMAGES_FOLDER plus coverUrl directly. Tests should pin down four things. getPopularPlaces with a null value still calls the API. isFavoritePlace returns false on null. A null search body posts nothing. An existing file under the folder is detected.